The cast-media Robolectric test is unreliable. It runs on Robolectric's default screen, but the app lays out its pages in pixels of a 750 x 1624 phone screen, so the page and its tiles probably don't lay out as they do on a real phone. Its waits can time out, and the step that waits for the connect page passes or fails on an analytics event rather than on what the user sees. The test should run at a phone-sized screen and check the connect page on screen.

Right now CastMediaTest uses Robolectric's default qualifiers. The tile finder looks for clickable nodes whose height is 220.dp in pixels, and the app sizes its pages for a 750 x 1624 screen, so I want the test on a matching screen. I'll set w750dp-h1624dp at mdpi so that dp and pixels are the same. waitFor loops until its condition holds. In each pass it checks a 20-second deadline, idles the main looper, and sleeps 20 ms, and it calls rule.waitForIdle only once, after the loop. Compose recomposition therefore doesn't run between checks. A condition that depends on composed UI can only turn true if something else drives the composition. I'll move waitForIdle into the loop so the looper and the composition both move forward before each check. I'll also raise the deadline to 60 seconds, because the TV, the media server and the IO threads run in real time.

The page_connect check now waits for "page_connect_cast" to appear in events. That proves an event fired, not that the page showed up. I'd rather wait until a node with the guide_text_1 string exists. That ties the test to what the user sees, and it keeps working if the analytics name changes. The back press and the steps after it stay the same. The test has to show the connect page appearing after the first tap when no TV is set, and casting working once currentDevice is set.